The teacher compose-message screen opens the "PREFS_NAME" preferences with a bare 0 as the mode when an admin picks a class or section. The value is correct, but a reader cannot tell what it means, and it does not match the readability cleanup going on elsewhere in the app. The calls should name the mode they intend. Behaviour must stay exactly the same.

In TComposeMessage, the class and section click handlers check whether SPUser's "utype" is "admin". If it is, they read "jbclass" or "jsonsect" from getSharedPreferences("PREFS_NAME", 0). Otherwise they fall back to the "new_com_class" or "new_com_section" values from SPUser. The literal 0 is Context.MODE_PRIVATE, so the code already works. It just hides its intent, and a later reader could wonder whether some other mode was meant. I am cleaning up the same kind of magic numbers across the app: the same preference file in TeacherHome and AddBroadCasteMessageActivity, a raw 1 passed to Toast, and a raw scroll-state 0. So this file should match.

Because the activity inherits the constant, I can write MODE_PRIVATE unqualified here, the same way the other activities do. I am not pulling the file name into a shared helper, because the point of this pass is to name the mode, not to restructure how preferences are accessed. The mode value, file name, keys, defaults and the admin branch all stay the same, so there is nothing new for a test to cover. The existing behaviour of the class and section pickers for admin and non-admin users should simply keep working.